On the swap history screen, the buttons in the error and empty states do nothing. "Retry" after a failed load does not fetch the list again. The empty state's action, shown when the user has no swaps yet, does not take them anywhere. A user who hits a network error or opens the history before their first swap is left on a dead end. Retry should reload the swap pages. The empty state's action should open the swap form, as the Funds hub's swap button does, so the screen offers a way forward.

At present, SwapHistoryViewModel's onEvent is a callback that ignores every event and returns Unit. The content that ComposeUtils6.SwapHistoryContent draws hands it two kinds of event. The error state's retry sends NoneAction2. The empty state's action sends SwapHistoryAction. Both are dropped, which explains why neither button responds. The view model's pages come from swapHistoryPages(swaps), which builds a Pager over SwapHistoryPagingSource. Nothing outside that function keeps a reference to the source, so the view model has nothing to refresh.

For retry, I want to invalidate the current paging source so the Pager builds a new one and loads again. A source exists only inside the Pager's factory, so I give swapHistoryPages an onSource callback. It is called on every source created, and the view model stores the latest one in a pagingSource field. Because the factory makes a fresh source after each invalidation, the callback keeps the field current. Marking the function @JvmOverloads and giving the parameter an empty default keeps existing callers compiling. I could instead hold a LazyPagingItems reference from the UI and call retry or refresh there. But the event already arrives at the view model, and the UI layer does not expose that handle to it. Invalidating from the view model is the smaller step.

For the empty action, the view model needs a navigator. It gets a new four-argument constructor that takes an AccountSource and chains to the existing three-argument one. The registered recipe fetches AccountSource from the scope, so it needs to be resolvable there. The action then navigates to new SwapGraph(null, null), the same destination the hub's swap button uses. The one-argument constructor stays, so both fields are nullable. onEvent checks for null before using either, because a view model built without a source or navigator must not crash. Whatever happens to a row's click is not specified anywhere, so a row's event stays a no-op.

A test should open the Funds hub and go to swap history with no swaps. It should wait for "EmptyHistory.Action", click it, and check that "SwapScreen" appears. Retry is harder to exercise without a failing backend. It probably deserves a unit check that a NoneAction2 event invalidates the most recent source.